The bedside clock only appears when the user opens it by hand, even when bedside auto mode is switched on. Auto mode should bring up the bedside clock by itself once the phone has been charging for the configured charge duration, but only inside the configured bedside hours. Those hours may run past midnight when the end is earlier than the start. Unplugging before the duration runs out should cancel the offer, and a screen that has been offered should not stay up forever. Without this, the auto mode setting has no effect.

Today the settings helper, AlarmPermissionHelper, stores an auto-mode flag, a charge duration, and bedside start and end times in minutes of the day. Nothing listens for power events, so those values never lead to BsToastActivity being launched. ScreenSaverController keeps the clock on and refreshes it every second, but only Back ends it. I plan to add a receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED that posts a delayed launch on the main looper. Every broadcast first removes any pending launch, so unplugging or plugging in again restarts the wait.

I check the window when power is connected, not when the delay ends. The rule is start inclusive and end exclusive. When start is greater than end it is read as wrapping past midnight. A negative charge duration is clamped to zero. The receiver has to be registered at app start. Registering it in the manifest would not work, because the pending Handler callback must stay alive in the process, so I probably add a register call from the Application. ScreenSaverController should also finish the activity after getBedsideDuration minutes when that value is positive. It looks like the provider loses an unused Context import along the way.

The test needs to pin down three things. First, connecting power outside the window launches nothing, even after waiting longer than the duration. Second, inside the window nothing launches before the charge duration ends. Third, BsToastActivity launches just after it ends. The test builds the window relative to the current clock: from now+60 to now+120 minutes for the outside case, then from now+1380 (that is, one hour back) to now+120 for the inside case. The modulo 1440 makes the window wrap around midnight when the test runs late in the evening, so the wrap branch is exercised too.